The draw scope that paints fills, strokes and brushes still goes through the GraphicsUtils helper for two basic jobs: making a new paint object and turning the paint's stored ARGB integer into a Color. Both jobs can be done with the Compose graphics types this file already works with. Because of this, the scope's paint handling depends on a helper for things it does not need help with. I want CanvasDrawScope to create its fill and stroke paints and read their current colour with the plain Paint and Color types, with no change in drawing behaviour.

Today CanvasDrawScope builds its lazily cached fill and stroke paints with GraphicsUtils.createPaint(), then sets the style: 0 for fill and 1 for stroke. Before it calls setColor, it compares the paint's current colour with the wanted colour. To get the current colour it passes paint.internalPaint.color through GraphicsUtils.colorFromArgb. The same read happens in the solid-colour path, in the brush path that resets the paint to black, and in the line-drawing stroke path. Color.isEqual is used so the colour is only set again when it actually differs.

I plan to replace createPaint() with a direct Paint() constructor and colorFromArgb(x) with Color(x). That means importing androidx.compose.ui.graphics.Paint. The comparison logic, the shader clearing, and the style values stay as they are. I prefer this to adding more behaviour inside GraphicsUtils because these calls do not need a helper. Using the types directly also makes the file read like ordinary Compose drawing code. GraphicsUtils probably still has other callers here or elsewhere, so I keep the import and leave the helper alone. Whether it becomes unused in this file needs a look.

The main risk is meaning. The Color(Int) constructor has to read internalPaint.color as ARGB the same way colorFromArgb did, including alpha. If it did not, the isEqual checks would report false mismatches and cause extra setColor calls, or worse, miss real changes. I also need to confirm that Paint() starts in the same state createPaint() produced, apart from the style that is set right after. A test should draw with one colour, then the same colour at reduced alpha, then a brush followed by a solid colour. It should check that the shared paint ends up with the expected colour and no shader, and that fill and stroke paints keep styles 0 and 1.